On the account notifications screen, the email subscription switch can show as checked even when the email field is empty. The switch is disabled in that case, but it still reflects the stored subscription. With no email entered, it should always display as off.

Right now, setControlsState disables the email switch and unchecks it when mEnterEmail is empty. Then, after the if/else, it unconditionally calls setChecked(mIsSubscribedE1User). That last call overrides the uncheck. So a user who is subscribed but has no email text sees a checked, greyed-out switch. The cause is only the order of the calls: the final state assignment sits outside the branch.

The simplest fix is to move the setChecked(mIsSubscribedE1User) call into the else branch. The empty case then keeps its explicit false, and the non-empty case still shows the stored value. I'll update the comment so it says the switch stays off without an email. The push switch is untouched and still follows mIsSubscribedP1User. Whether programmatic setChecked fires a change listener that writes the subscription back probably needs a check. A test should pin down that an empty email with mIsSubscribedE1User true gives a disabled, unchecked switch, and that a non-empty email mirrors the flag.